The emergency-contacts screen and sheet dispatched from ScreenSlot don't line up with how EmergencyContactsKt declares them today. Their callback argument is cast to the app's own zero-argument callback type rather than a standard Kotlin Function0. This should compile and stay in step with the Kotlin signatures, so the SOS contacts flow keeps working.

ScreenSlot is a Q3.e_2 whose switch picks a composable by case. Case 5 calls EmergencyContactsKt.ContactsScreen with a SosRepository and its second argument cast to Q3.a_2. Case 6 calls ContactsSheet with its first argument cast to Q3.a_2 and a Q3.e_2 content lambda. The Kotlin side probably declares these callbacks as plain function types, so on the JVM they take kotlin.jvm.functions.Function0. The Q3.a_2 cast then no longer matches the parameter type. The fix is to cast those two arguments to Function0 and leave the composer and the updatedFlags from P.d_2.a0(flags | 1) alone.

I could change the Kotlin signatures back to Q3.a_2 instead. I'm not doing that because other callers probably already pass ordinary Kotlin lambdas. One thing still needs a look: whatever callers build arg1 and arg2 for cases 5 and 6 must now pass objects that implement Function0. If they pass a Q3.a_2 that isn't a Function0, like LaunchAction, the cast fails at runtime. A test should render both cases with a real lambda, then check that invoking it fires the dismiss.